The custom view builds its own color state list but only covers pressed, selected and empty states, so a disabled, focused or checked view falls through to the default color. It should keep the base list's colors for disabled, focused and checked.

The view wraps an existing colorStateList in a new list. Pressed and selected map to a single override color, state_empty looks up whatever the original list gives for empty, and the empty catch-all takes the default color. Any state outside those matches, such as disabled, focused or checked, ends at the catch-all. So the original list's colors for those states are lost. I add entries for not-enabled, focused and checked ahead of state_empty and the catch-all, because a ColorStateList picks the first spec that matches. They also come after pressed and selected, so the override still wins there.

For each new state I ask the original list for its color. For disabled I query an empty state set, which doesn't include enabled. For focused and checked I query with enabled added, so a disabled-first entry in the original list doesn't grab them. Each query falls back to getDefaultColor(). Tests should check a view that is disabled, one that is enabled and focused, and one that is enabled and checked against the original list, and check that pressed still returns the override color.